The connection type is passed around as bare integers: 0 for serial and 2 for modem. The code that sets it and the code that reads it when opening the serial port each repeat those numbers. Give the two types names so the codes are defined in one place and can't drift apart.

In `SerialAsciiOperation`, `intiatePort` checks whether `ConnectionInfo.getConnectionType()` equals 0 or 2, and only then configures `m_serialPort` with the port name and baud rate. In `ConnectionInfoObject.setConnectionType` the same codes are written: 0 when the string matches "serial" ignoring case, and 2 for anything else. Nothing ties the writer to the reader except a shared guess about the numbers, so renumbering one side would quietly stop the port from being configured.

I'll use two named constants, `SERIAL_CONNECTION_TYPE` and `MODEM_CONNECTION_TYPE`, on both sides. `ConnectionInfoObject` implements `RssConstants`, and `RssConstants` is probably the right home for them. `SerialAsciiOperation` may need to import or implement it; that still needs a check. I'll also reword the comment so it no longer says "code 2". Behaviour must stay the same: a misspelled type still becomes a modem connection. A test should confirm that "Serial" and an arbitrary string both lead `intiatePort` to configure the port.